The fundraiser content view still reaches its child views through the old Kotlin synthetic view accessors. That mechanism is being retired across the project, and once it is gone this view no longer compiles. The title, description, media, PDF and link-preview children need to be wired up in a supported way. The view must keep behaving exactly as it does now: the same visibility rules, the same non-editable children, the same link handling in the description, and click listeners that are still stored on the children. Callers that set those listeners must keep working.

Right now the view imports everything from the synthetic package for its layout and uses the child ids as if they were fields: fundraiserContentViewImageOrVideoView, fundraiserContentViewPdfView, fundraiserContentViewWebLinkPreview, fundraiserContentViewMessageTextView and fundraiserContentViewTitleTextView. The four listener properties have no backing field of their own. Each getter and setter passes straight through to the matching child, so reading a listener returns whatever the child holds. The update helpers set visibility, editability and content on those same children.

The underlying need is the removal of the synthetic accessors. Without that import, none of these names resolve. The description text view is also affected: its linkify flag is now written as isLinkifyEnabled rather than linkifyEnabled, and other screens that use BetterTextView and BetterEditText are switching to that name too. I should still check the declaration on BetterTextView so this file matches it. Sibling files are moving at the same time, for example FundraiserPageViewHolder, which assigns the listener properties directly and now types fileUrl as returning GlideUrl?, the same type that setPdf and setImagesAndVideos take here.

I will replace each accessor with findViewById using an explicit type and the R.id of that child. The types are ImageAndVideoView, PdfView, LinkPreviewView, BetterTextView for the message, and MaterialTextView for the title, with imports for each. I considered caching the children in lazy or lateinit fields, or moving to view binding. Either would avoid repeated lookups, but they change the structure of the class and the inflation order matters for lazy fields. The surrounding code, such as the page view holder, already calls findViewById inline every time, so doing the same here keeps the migration mechanical and easy to review. The cost is a tree walk per access, which is small for a view this size. If it ever shows up in profiling, hoisting a local per helper is easy.

Some edge cases need care. The generic types must match the layout XML. If the title turns out not to be a MaterialTextView, for instance, the cast would fail at runtime, so I need to check the layout. Behaviour must not drift. When the media list is empty, the media child is hidden but still receives the list through setImagesAndVideos. Only the first PDF is shown, and setPdf is called only when a PDF exists. In the description, canClickLinks still copies the text view's isClickable at the moment of the update. For the web link preview, visibility follows whether a preview exists, while setStateAndResponse still gets the state and response however they were built. The listener accessors call findViewById too, so assigning them before the layout is inflated would fail. The synthetic lookups would have failed in the same situation, so nothing new is introduced.

Beyond this file, the build configuration probably still enables the synthetic plugin, and that needs a look once every file is off it. Callers of the listeners should use property assignment. The page view holder already does, but other users of this view still need a check.

Tests should pin down the behaviour that has to survive. Setting each listener and reading it back should return the value now stored on the child. An empty media list should hide the media view while it is still populated with the empty list. A fundraiser with no PDFs should hide the PDF view and skip setPdf, and one with several should show only the first. A blank description should hide the message view, and canClickLinks should equal isClickable. The link-preview view should be visible exactly when a preview is present and should always be non-editable.